The event binder keeps its owning service in a field named `this$0`. That name is unclear and awkward to read wherever the connected/disconnected callback path uses it. Give the field a readable, descriptive name so the dispatch code is easier to follow and maintain. Callback behaviour must stay exactly as it is.

Today `AutoEventBinder` holds a public final `AbstractAutoOperationService this$0`, set in its constructor. The transact handling in `HonorAutoEventMgrBinder` reads that field through `eventMgr` for three things. It passes it to `AbstractAutoOperationService.checkSign` together with the calling uid. Then, depending on the action, it calls `onAutoConnected` on it for "honor_auto_connected" or `onAutoDisConnected` for "honor_auto_disconnected". Other actions pass the uid check and are ignored. The name `this$0` says nothing about what the field is, and the `$` looks odd to anyone reading the dispatch.

I'm renaming it to `service`, which matches the constructor parameter. This is a plain rename, not a switch to an accessor, because the field is already public final and both classes sit in the same small structure. The declaration and the constructor assignment change, and so do all three uses in the dispatch. Any other references to `this$0` elsewhere in the project still need a search so nothing breaks at compile time. A test should confirm that both actions still reach the right callback after the uid check, and that unknown actions stay no-ops.